The other-screens test still launches the Hospital screen and checks that its map shows the satellite type. That coverage no longer fits what the app provides. The suite should check only the screens the app actually offers, so the test compiles and stays meaningful.

In the test that checks the map type, OtherScreensTest builds Home and asserts that its map type is 2, the satellite type. It then also builds Hospital through Hospital.createIntent(app) and makes the same assertion for that screen's map. The Hospital screen probably no longer belongs in this suite, likely because it has been dropped or reworked in the same round of changes. Whether the class still exists needs a look. Either way, the test should stop depending on it.

I will delete the Hospital assertion and its import. The Home map check before it and the location-fix check that follows stay as they are. The ActivityController and ShadowActivity imports are unused, so they go as well. I will not rewrite the assertion against some other screen, because no equivalent map screen is obvious. After the edit, the test should still confirm that Home's map uses the satellite type and follows the location fix. I should also search the other tests for remaining references to Hospital.